Two problems with the attachment download in the HTML viewer. If the user refuses the storage permission, the download still starts. If the address is bad or the connection fails, the user is told nothing. A refused permission should start nothing, and every failure should show an "Error: …" message with the cause, as a server error already does.

Today onRequestPermissionsResult calls Downloadfile(urle) whenever the request code is 203. It never looks at grantResults, so a denial still starts a download that needs WRITE_EXTERNAL_STORAGE. I'll also require that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver empty arrays. I'll update Exe()'s javadoc to say the download resumes only once the user grants the permission.

In the download task, the MalformedURLException and IOException catches return null. A server error gets a message string back, which probably becomes the "Error: …" toast, and null probably reads as success, so these failures pass silently. Returning e.toString() keeps the exception class and message, and the post-execute handling probably needs no change. I still need to check that null really means success there and that the finally block's stream closing is unaffected.

A test should deny code 203 and assert no ProgressDialog appears. It should point the viewer at an unreachable host and expect a toast starting with "Error: java.net.". The server-error and invalid-name cases should keep passing.